The flags on the verification flow (US country, document-only, selfie-only) look like stored properties, but they are recomputed from live session, locale and mode state on every read. Make them clearly read as computations, consistent with the session's demo check.

Right now `VerificationFlow` overrides `isUsCountry`, `isDocumentOnly` and `isSelfieOnly` as getter properties from `IVerificationFlow`. `isUsCountry` compares `session.documentRegionOrNull()?.country` with `localizer.currentLocalized[CountryId.US]`. As the doc comment says, the locale entry is read again on each access. The other two compare `flowMode` against `VerificationMode.DOCUMENT_ONLY` and `SELFIE_ONLY`. At call sites, property syntax hides that each read re-evaluates changing state, so callers may cache or compare the values as if they were fixed. I'm turning them into plain functions with the same bodies and the same results. I'm not adding caching, because the point is that each call reflects the current locale and session.

Since the functions are no longer `override`, `IVerificationFlow` probably needs its property declarations removed or changed to match. Every caller has to switch to call syntax, in the same way the session's `isDemo` becomes `isDemo()` in `SessionEventTracker`. Tests should check that `isUsCountry()` follows a locale or region change between calls, and that the mode checks track `flowMode`.